On a device with no app store installed, tapping an app in the "more apps" list crashes the app, because nothing can open the store link. Instead, the tap should simply close the screen, and the missing handler should be logged for diagnosis.

When an item is clicked, MoreAppsActivity builds an ACTION_VIEW intent with a market://details?id= URI for the chosen package and calls startActivity. Only after that does it set RESULT_OK with an empty data intent and call finish(). If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the activity never reaches setResult or finish, and the process probably crashes. I will catch ActivityNotFoundException around startActivity and log it with the package name. The result and finish calls then run whether or not an app can open the store link. I could query the package manager first with resolveActivity, but catching the exception also covers the case where nothing resolves at launch time, and it keeps the change small. I am not adding a user-facing message or a web fallback.

The test should turn on activity checking in Robolectric, so that an unresolvable intent throws. It should click the first list item and assert that the activity is finishing. The existing test with a store present should still pass.